Unpairing a staff member's phone from the check-in server happens in two places that do not agree. The staff screen's unpair sends a DELETE to a per-device path. The shared `pairOrUnpair` helper elsewhere posts the employee id to the check-in unpair endpoint, but it does not match the request methods FensaTor offers, so it cannot be used. There should be one unpair path that uses the unpair endpoint on the configured check-in server and sends the company token. It should still require staff-management permission, and it should write the audit entry only after the server accepts the request.

Today `FensaTor.unpair` does everything itself. It calls `session.check(Permission.STAFF_MANAGE)`, fetches a company token with `CompanyTokenFetcher`, sends DELETE to `/api/checkin/devices/$employeeId` through `sendRequest`, and logs `PHONE_CHECKIN_UNPAIRED`. Meanwhile `pairOrUnpair` lives in another file. It calls `session.require`, posts `{employeeId}` to `/api/checkin/unpair`, and reads `staff.baseUrl`. It passes named arguments `bodyJson` and `baseUrl` to `staff.sendRequest`. FensaTor has no such overload: its `sendRequest` takes `body: JsonObject?` and `token: String?`, and `baseUrl` is private. So the helper cannot reach the class it is written against, and the class keeps its own divergent copy.

I want the helper to win, because it uses the unpair endpoint and keeps the audit write after the request. I am moving `pairOrUnpair` into this file, next to the class it drives, and making `baseUrl` internal. The other option is to rewrite the helper to call the token-based `sendRequest` directly. Instead I add a small suspend overload that matches the helper's call shape. It takes `bodyJson: JsonElement?` and a `baseUrl: String?`, converts the body with `jsonObject`, fetches the company token, and calls the existing method. The `baseUrl` argument is effectively informational, since the URL is still built from the property. I suppress the unused-parameter warning and say so in the doc comment. Both reads hit the same app setting, so they agree unless the setting changes in between. `unpair` then becomes a one-line delegation, so there is a single implementation.

Edge cases. The `baseUrl` getter queries the settings database, and the helper already reads it inside `withContext(Dispatchers.IO)`. That read needs `Dispatchers` and `withContext` imported here. `jsonObject` throws on a non-object, but the helper always builds an object, and a null body passes through as null. `sendRequest` throws `AuthException` on a non-2xx reply or a non-JSON body. When that happens the audit line is never reached, which is the intended ordering. The permission check moves from `check` to `require`. Whether those behave identically still needs a look in the session class.

Overload resolution needs attention. Existing positional calls such as `sendRequest("POST", path, someJsonObject, token)` or ones passing a null body should still pick the original, because `JsonObject?` is more specific than `JsonElement?`. I will still check each caller, including `syncOffices` and the other sync paths. The new overload is public, and the old one stays as it is. The other file loses its copy of `pairOrUnpair`, and any callers there must resolve to the moved top-level function. That file's now-unused imports may need tidying.

A test should cover the following. `unpair` issues POST to `<baseUrl>/api/checkin/unpair` with body `employeeId` and the company token. A trailing slash in the stored base URL is trimmed. A caller without STAFF_MANAGE gets no network call and no audit entry. An error reply raises `AuthException` with the server's error text and writes no audit record. A success writes exactly one `PHONE_CHECKIN_UNPAIRED` entry for the employee.